In the adult certification form's validation method, the local variables have unclear or misleading names (`adund`, `mKubeWistiaPhone`). The `m` prefix wrongly suggests a field. Rename them so the code reads clearly and is easier to maintain. Validation order, error messages and the uploaded parameters must behave exactly as before.

In `checkData`, the selected certification category is read from `mAdult` into a local called `adund`. The phone number is read from `mAdult_phone_edit` into `mKubeWistiaPhone`. The first name means nothing obvious. The second carries the member-field `m` prefix even though it is a local, and its meaning is unclear. Both names are used again later. One feeds `TextUtils.isEmpty` and `CommonUtils.getCertType`, and the other feeds `StringUtils.isMobileNO` and the "mobile" entry of the param map. A reader has to trace each one back to know what it holds. I'm renaming them to `adultType` and `phone`, which describe the values. This is purely cosmetic: no condition, message, check order or map key changes.

The only real risk is a missed reference that leaves a stale name, and the compiler would catch that. I'll check that neither new name shadows a field in this class. The same cleanup is happening in nearby screens (for example `ciResult` becomes `header`, and `bookList` becomes `personList`), so this stays a rename with no behaviour change. There is no new logic for a test to pin down. An existing or manual check of the first-failure validation messages and the submitted `certType`/`mobile` values should show identical results.